The skeleton bow's pull animation in the client hardcodes a 6-tick cycle. That duplicates the bow's firing rhythm defined elsewhere. If the shot interval is ever tuned, the draw stages will silently fall out of sync with the actual shots. The animation should follow the bow's own interval.

The client's pull predicate for the skeleton bow works out ticksUsed as the item's max use time minus the entity's remaining use time. It then takes ticksUsed % 6 and maps the remainder to 0.10 below 2, 0.70 below 4, and 0.95 otherwise. The 6 is a magic number that only makes sense because the bow fires on that cadence. This fits a wider cleanup in which raw multipliers in the mixins, such as Warden's 0.6 and Skeleton's 1.25, are being moved to named constants on their power classes. For the bow, the natural home is the item class, so I reference SkeletonBowItem.SHOT_INTERVAL_TICKS rather than copying the value into a client constant.

The stage thresholds 2 and 4 stay literal. They still assume an interval of 6, so if the interval changes they probably need revisiting or scaling, and the comment above them also hardcodes 6. A negative ticksUsed still gives a negative remainder and falls into the 0.10 branch. I need to confirm that SHOT_INTERVAL_TICKS exists, is accessible, and equals 6. A test should check that frames 0, 2, 4 and 6 produce 0.10, 0.70, 0.95 and 0.10.